The product page's view model poses as a LifecycleOwner whose lifecycle is stuck at CREATED and never moves on. It exists only so list holders can reach the view model. Holders should reach it directly, without a fake lifecycle, with the same behaviour as today.

DetailViewModel currently implements LifecycleOwner through a LifecycleRegistry created with createUnsafe and left at CREATED. The class comment says this exists only because it is the holders' owner through ProductComponentAdapter.viewModel. The holders (product image, title, option, size info, countdown) read lifeCycleOwner or call getLifecycleOwner<DetailViewModel>() and cast the result to reach product, selectedSizeInfoLiveData, selectedVariantLiveData and onTimerFinish. Nothing advances this lifecycle. Anything that treated it as a real owner, such as a LiveData observe(owner, …), would never become active and never be cleaned up. The holders already use observeForever and remove their observers in onDetach, so the lifecycle serves no purpose and only misleads.

I am dropping LifecycleOwner and the registry from DetailViewModel and updating the comment. The holder base class probably needs its owner property renamed to lifecycleOwner and typed loosely enough to hold a plain view model. The generic getLifecycleOwner helper gives way to an explicit nullable cast. The casts still use as DetailViewModel?, so a holder under another adapter behaves as before. Tests should check that the holders still find the product and that the size and variant observers attach and detach.